In the garbage/junk list, tapping a group header whose view holder is no longer bound, for example during a fast scroll or refresh, expands or collapses the first row rather than the tapped one. Such stale taps should do nothing and leave the wrong group untouched.

In GarbageAdapter the header's click listener first ignores taps while a scan is running. It then reads helper.getAdapterPosition(). When that returns a negative value, meaning the holder is not currently bound to an adapter position, the code clamps it to 0. The expand or collapse logic inside the try block then acts on whatever item sits at position 0. So a tap on a detached or rebinding header toggles the first group, which the user never touched. The clamp is the cause. Position 0 is a valid index, but it is unrelated to the view that was tapped.

I want the handler to return early when the position is below zero, the same way it already bails out during a scan. Any other fallback, such as searching for the item by its data, would be guesswork. Dropping a stale tap is the expected RecyclerView behaviour. The comment above the listener should describe the new rule, since it currently documents the clamp. A test should show that a negative adapter position leaves every group's expanded state unchanged, and that a valid position still toggles the group that was tapped.